Across the app's network code, activities and fragments test for a successful HTTP response against a bare literal 200. The request is to make these success checks read as intent by using the HTTP library's named status, keeping behavior unchanged, so the code is clearer and consistent everywhere.

In RegFirstSetupActivity, the background request posts the form as a UTF-8 UrlEncodedFormEntity and executes it on httpClient. It then compares response.getStatusLine().getStatusCode() to the literal 200 before reading the body with EntityUtils and parsing it with Gson. The same pattern repeats in the login, registration, address, member and order screens. A bare 200 is a magic number that a reader has to recognize. Since the project already depends on org.apache.http, the simplest fix is that library's HttpStatus.SC_OK. A local constant or a shared helper would be extra indirection for a single comparison.

HttpStatus.SC_OK equals 200, so the branch is taken for exactly the same responses as before. Non-200 statuses still skip parsing, and the surrounding exception handling stays as it is. Each touched file needs an import of org.apache.http.HttpStatus. It is probably worth a search for any remaining "== 200" comparisons elsewhere. Tests only need to confirm that a 200 response is still parsed and any other status still is not.